The download flow passes its mutable "retry" and "restart" flags around using an odd, unclear flag type: Flag in some places, py0 in the handler. These should be one consistent, recognizable boolean holder, so the retry handshake between DownloadFileTask, DownloadEventHandler and DownloadViewModel is readable and type-consistent.

Right now DownloadViewModel builds a DownloadEventHandler with two fresh Flag() instances when there are no archives left, and then emits FirstDownloadFinishedEvent(0). DownloadFileTask also uses Flag through .value. The handler, though, declares its retryRequested and restartRequested fields as py0 and writes to them through .b. All three pieces share one mutable-boolean handshake, but they name it in different ways. I want them all to use Kotlin's own kotlin.jvm.internal.Ref.BooleanRef, with element as its field. Every call site can then hand over the same type, and nobody has to decode a one-letter field. BooleanRef is already the standard box for a captured mutable boolean, so writing another wrapper makes no sense.

In this file the only change is the import and the two BooleanRef() arguments in the empty-archives branch. A default BooleanRef starts at false, which probably matches the old Flag default. I should still check that, and also look for any other Flag or py0 users elsewhere that could now be dead. A test should check that the handler sets element to true on both refs after the first DownloadErrorEvent for a name. It should also check that DownloadFileTask exits when download.element stays false.